Each Robolectric test class that reaches the dashboard sets up WorkManager by hand before logging in, because the startup provider that does this on a device does not run under Robolectric. The copies differ from class to class. WorkManager should be ready for every test without this per-class setup, so the tests stop drifting apart.

In VoucherTest, setUp() checks WorkManager.isInitialized() and, if that is false, initializes it on RuntimeEnvironment.getApplication() with an executor that does nothing, so the upload workers the dashboard enqueues are queued but never run. Other classes copy this setup with differences. SupplierTest and IFPComplaintsTest use a default Configuration. AapcTest clears the delegate through WorkManagerImpl.setDelegate(null). DashboardTest nulls sDelegatedInstance and sDefaultInstance by reflection. Since each test gets a new application, the isInitialized guard probably lets a stale instance carry over between tests. I want WorkManager to be initialized once per test application in shared test infrastructure, probably the test application or TestApp, and I still need to check which.

That leaves this class needing only TestBackend.fresh() and the session clearing. The RuntimeEnvironment and unused shadowOf imports go, and I regroup the RunWith and RobolectricTestRunner imports to match the sibling tests. The shared setup still has to decide between the no-op executor and the real default one. Tests that expect queued workers to stay unrun should confirm that voucher submission still behaves the same.